A device activated from the MAC-key login screen reaches the playlists screen, but that screen does not reliably show the playlists belonging to that device's key. When it logs the device in again, it can come back with another device's list, or one filed under the wrong device code. The playlists screen should show exactly the playlists the account assigned to this device and key, each once, with the device still marked activated. The add-device QR code path must keep working as today. The tests should catch a mix-up between devices that share a MAC address.

Today, when `KEY_DEVICE_ACTIVATED` is set, `UserPlaylistActivity` calls `userViewModel.macKeyLogin` with the literal `"1234"` as the key. That matches the add-device QR code flow, which registers with `"1234"`. It does not match the MAC-key screen, where the user activates with the key that screen showed. The playlists screen therefore logs in under a different key than the one activated. When the same MAC address also holds a device with key `"1234"`, it gets that device's playlists. I plan to read the stored `KEY_LOGIN_WITH_MAC_DEVICE_KEY`, as `SplashActivity` probably already does. I will fall back to `"1234"` when it is empty, so the QR path behaves as before. There is also a second problem downstream. `FetchMacKeyPlaylistSdkCallback` hands `code = ""` into `launchWithDecryptedKey`, so the fetched playlists are not filed under the device's code. `PSLoginRequest` can read `device_code` from the `data` object of the login answer and keep it on the builder. The callback can then pass `builder.loginCode ?: ""`. I'll wrap the read in `runCatching`, so a missing field gives null and we get today's empty code rather than an exception.

The existing tests hide both problems. The MAC-key test activates a playlist named "Panel" and then checks only the next screen's class and `connections()` for the set {"Panel"}. The other tests' devices share this MAC address with key `"1234"` and also carry a playlist called "Panel". So a login under the wrong key still passes. A set comparison also cannot notice duplicates. The test also stops at the intent, so it never runs the playlists screen's own re-login.

`activateOnAccount` will take a playlist name, defaulting to "Panel", so the MAC-key test can name its playlist "MacPanel". If the screen logs in with `"1234"` it will show "Panel" and fail. A shared helper, `playlistsShown`, will assert that the next intent targets `UserPlaylistActivity`. It will then build that activity from the intent and wait until the `grid_view` adapter has items. It will check that `KEY_DEVICE_ACTIVATED` is still true after the re-login and return the names listed in the grid. I'll read the rows through `StubCatalogue.rows` and drop the last one, which is probably a trailing non-playlist tile; that still needs a look. Comparing with a list rather than a set pins each name to appear once.

The QR-code test switches to the same helper and expects `listOf("Panel")`. That covers the fallback: no MAC key was stored there, so `"1234"` must still be used.

One edge case remains: a stale stored MAC key from an earlier session paired with a QR activation. That would now be preferred over `"1234"`. I probably need to check where that preference is cleared, but I won't change it here.